Two problems show up in live view. When the very first stream is opened in a window, before any play or stop has been counted, the device is never told which channel is now visible. That device may then treat the stream as hidden. Also, when I show a whole device that has a channel offline, the windows past its online channels keep playing whatever they showed before, for example another device's channels. The first stream should report its channel to the device at once. Showing a whole device should leave no stale streams running in the windows it does not fill.

In grid mode, refreshVideoActive only sends the visible-channel mask when isGoingToBePlayOrStopNum is exactly 1. Any other value lowers the counter by one and returns. That breaks when nothing has been counted yet. The counter sits at 0, so the call drops it to -1 and returns without telling the device anything. The first channel picked for a window therefore never reaches the device's mask. The pending counter exists to merge several plays or stops into a single report, and that purpose only needs the early return while more than one is still pending. So I will change the test to "greater than 1" and let 1 or below report. I will also update the comment, which currently says only a call at 1 sends requests. Resetting the counter elsewhere would be harder to reason about than fixing this one comparison.

The second problem is in the whole-device branch, the resultCode path that walks the channels and advances j for each online one. Windows from j up to size are never touched, so after switching from an 8-channel NVR to a 3-channel DVR with one channel offline, those windows probably still hold the NVR's streams. After the loop I will call stopPreVideoView(i, false) for every i from j to size. That covers exactly the gap between the online count and the channel count, and the existing stop-icon updates that follow stay as they are. I still need to check what false means for stopPreVideoView. I assume it avoids a per-window refresh, but that needs a look.

For tests, I will extend the nine-window test so that channel 2 is picked on window 0 first and the device's recorded mask must equal 1 << 2 before the nine-window step. I will rename the test to match. A new test will play the NVR's channels and confirm the NVR's channel 3 is playing. It will then take a DVR channel offline, pick the DVR's row, wait for the DVR windows to play, and assert that the NVR's channel 3 no longer plays.